The BatchApi interface for fulfillment batches and shipments is hard to read and hard to maintain. Its HTTP verbs, path and query parameters, request bodies and continuation types are all written with short, cryptic type names such as n8.f_2, n8.s_2 and i7.d_2. Nobody can tell at a glance which call is a GET, PUT or POST, or what each parameter feeds. The interface should spell these out with the standard Retrofit annotations and Kotlin coroutine types. The endpoints, parameter names and result types must stay exactly the same, so callers and the server contract are unaffected.

BatchApi declares seven suspending endpoints. Each returns Object and takes a final continuation parameter. Today they are annotated with single-letter-prefixed names. By their placement, n8.f_2 is a GET on the list, detail and picklist paths, n8.p_2 is a PUT on the status and shipment update paths, and n8.o_2 is a POST on packing-photo. The parameter annotations follow the same pattern: n8.s_2 sits on the id path parameter, n8.t_2 on the status query and n8.a_2 on each body. Continuations are i7.d_2, and the no-result calls are parameterised with d7.B_2. Why the names look like this is unclear. What matters is that a reader has to infer the meaning from usage.

The need is readability and consistency. The same cleanup is happening in SettingsApi, TeamApi and TordaVelApi. Those files use p8/k7/f7 or n8/i7 prefixes for what is evidently the same set of concepts, and they are being moved to retrofit2.http.GET, PUT, POST, DELETE, Path, Query and Body, kotlin.coroutines.Continuation and kotlin.Unit. BatchApi should follow that mapping exactly so all the API interfaces read alike. I'm using fully qualified names inline, as those files do, rather than adding imports. That keeps the edit mechanical and leaves the existing import block alone. Introducing local aliases or wrapper annotations would only recreate the indirection I'm removing.

The mapping has to be one-to-one. I'm changing only the annotation and type names. Path strings such as "api/wms/fulfillment/batches/{id}/status", the "id" and "status" argument names, and the parameter order all stay as they are. The Javadoc comments also stay. They still hold: status is sent as the "status" query parameter, and updateBatchStatus takes a batch id while the shipment calls take a shipment id. The {id} placeholder only binds if the Path value is literally "id", so I'll check each one. Each PUT and POST method has exactly one Body, so there's no ambiguity there. The continuation generic stays contravariant (? super) to keep the same suspend-function shape.

Other things to check. Callers probably don't reference the annotation types directly, but any Kotlin code that implements or mocks BatchApi and mentions d7.B_2 or i7.d_2 needs a look. The same goes for whichever module still defines the n8, i7 and d7 names, in case they become unused.

For testing, I'd build a Retrofit instance against a mock server and call each method. The test should pin down the HTTP method and the exact request path with the id substituted. For listFulfillmentBatches it should check the status query string. For the PUT and POST calls it should check that the body is serialised. For the Unit-returning calls it should confirm that an empty response completes without error.